The haggle order flow test confirms that the placed order shows up in 订单中心 with its store, goods and amount, but it never checks that the chosen spec (白色) is shown there too. The test should catch a regression where an order loses its spec.

launchFromItsHomeRow loads a home row for goods 901 and a specs record whose goods id is gl1. Its single 颜色 option, 白色, has the id w1, which points at nothing else in the fixture. The haggle test then asserts the unpaid listing through FixOrderDetailActivityTest.assertListedUnpaid, which checks store, goods, 等待买家付款 and the total, but not the spec. The order's spec label is probably resolved by matching the selected sfList id against the goods id, so with w1 there is nothing to show. I'm setting the option's id to gl1 so the fixture lines up the way real data probably does.

To check the spec without copying the 订单中心 lookups, assertListedUnpaid will return the `all` RecyclerView it already inspects. HaggleDetailActivityTest can then look for "规格：白色" in it. Existing callers that ignore the return value still compile. Other kinds launched through the same helper share the fixture, so they need a look to confirm the id change doesn't break their expectations.